When restaurant rows are recycled while scrolling, a row can keep the cuisine text or the "(+N)" count from the restaurant it showed before. A restaurant with fewer cuisines, or with none, then appears to have cuisines it does not have. Each row should show only its own restaurant's cuisines.

In RestaurantAdapter's bind, I count mRest.getCuisines() and branch on the size. The one-, two- and three-cuisine branches write restaurant_row_cuisines. Only the over-three branch writes restaurant_row_cuisines_count, and an empty list writes neither view. Because RecyclerView reuses holders, any view a bind does not write keeps whatever the previous restaurant put there. A row that showed five cuisines and "(+2)" and is then rebound to a restaurant with two cuisines keeps "(+2)". If the new restaurant has no cuisines, it keeps both texts.

I'd rather not add else branches that clear the count view in each case. The simplest fix that covers every count is to set both views to an empty string before the branches, then let the branches overwrite them. The comment needs to say so. The same gap exists in the home, favourite and filter adapters, so they get the same reset. A test should rebind a row that showed a restaurant with more cuisines than the display limit to one with zero cuisines, and assert that both texts are empty.